Right-clicking any block that is not one of the sights wipes all of the player's potion effects. A player with speed, for example, loses it just by using an ordinary block. Only slowness should be handled here. Using a sight should toggle the heavy slowness: add it if absent, clear effects if present. Using any other block should leave existing effects alone, and a player who already has slowness should keep it. Effects the player earned elsewhere should survive unrelated clicks.

`Test1Procedure.execute` runs four near-identical tests, one each for AA_SIGHT, ARTILLERYSIGHT, RANGEINPUTBLOCK and AIRCRAFTCOLLIMATOR. Each test compares "does not have slowness" with "is this block". When they agree, it adds slowness at amplifier 999 for 999999 ticks, with ambient and particles off, and only on the server. Otherwise it reaches an else-if that compares "has slowness" with "is this block".

That else-if is the problem. Once the first condition fails, "has slowness" equals "is this block" by construction, so the else-if always holds and acts as a plain else. It therefore clears effects in two cases. The intended case is having slowness on that sight. The unintended case is having no slowness on any other block. A player without slowness who clicks an ordinary block fails all four tests the same way, and removeAllEffects wipes everything, including unrelated effects like speed.

There is a client-side variant too. Clicking a sight without slowness adds the effect only on the server. On the client, the following block tests still see no slowness and no matching block, so they fall into removeAllEffects, which runs on both sides. That probably desyncs client effects from the server.

I am changing the equality in each else-if to a conjunction: clear only when the entity has slowness and the block is that sight. I considered collapsing the four tests into one membership check with a single toggle. That would be cleaner, but each test rereads the effect, so earlier tests change the outcome of later ones. I'd rather keep that ordering and change only the branch that is wrong. I'll also update the comment so it says effects clear when both hold, not "otherwise".

Walking the cases through with the new condition:
- An entity with slowness clicking a non-sight block satisfies the first condition, so slowness is re-added on the server and kept.
With slowness on a sight, the test for that sight clears all effects. The later tests then see no slowness and a non-matching block, so they do nothing. Previously they would have cleared again, which was harmless.
- Without slowness on a non-sight block, nothing happens anywhere, which is the fix.
- Without slowness on a sight, the server adds slowness and the client no longer clears effects in the later tests.

The null-entity early return is untouched.

The test should pin down the reported case. Give one entity an unrelated effect, have it click a non-sight block such as the range indicator, and assert the effect survives. Only the setup and the count need adjusting, since the bystander now ends with exactly one effect instead of none. It should also confirm that a player who picked up slowness from the range input block still has it after clicking the indicator, and that a null entity is tolerated. Separately, the harness's main method stops printing the creative tab title key. That is probably only noise removal, but I should check nothing depended on that output.